The pluglet export action opens its directory chooser with a bare numeric style value, 4096, so it is unclear what dialog style is meant. The code should state that intent through SWT's named style, with no change in dialog behaviour.

Right now PlugletExportAction builds its DirectoryDialog from the viewer's shell with a literal 4096 as the style argument. That number is SWT.OPEN (1 << 12), but nothing in the code says so. Anyone reading it has to look the value up, and a wrong bit could slip in unnoticed. I will pass SWT.OPEN instead and import org.eclipse.swt.SWT. Because the value is identical, the dialog keeps its behaviour. The title text, the filter path restored from lastExportedPlugletDirectory and the rest of the flow stay as they are.

The same cleanup belongs in the sibling pluglet actions. The import action has the same 4096 literal. The two import actions also pass a bare 3 to doImportOperation, which probably corresponds to PluginImportOperation.IMPORT_WITH_SOURCE. The two action contributors hard-code the plug-in nature string where IBundleProjectDescription.PLUGIN_NATURE exists. Since nothing functional changes, a test only needs to confirm that the export directory dialog still opens and that the chosen path is remembered as before.